When a child finishes one of the jigsaw puzzles, a long solve makes the celebration balloons pour out one per frame, about 21 of them after a 20 s solve, instead of rising at a steady pace. Leaving the screen is also harmful: its cleanup tears down resources the rest of the game still needs, including the game object itself. After a solve there should be one balloon at once and then the steady 0.95 s rhythm. Leaving a puzzle screen should release only what that screen holds, and the game should keep working when the player moves on or returns.

In update(), spawnTimer keeps counting from construction while the puzzle is unsolved. Once spawning begins, each frame where spawnTimer exceeds spawnInterval (0.95 s) subtracts one interval and spawns a balloon. A 20 s backlog therefore drains one interval per frame, and balloons come out on consecutive frames until the timer catches up. I want to keep the leftover fraction so the average rate holds, but drop whole intervals that piled up. Taking spawnTimer modulo spawnInterval does that. Because the branch only runs when the timer is above the interval, the remainder is always below one interval, so a backlog gives one balloon and then normal spacing. Zeroing the timer would throw away the overshoot on slow frames, so I am not doing that. The 41-balloon cap stays as it is, and I will update the constructor comment and the comment at the spawn to match.

dispose() currently disposes atlas, stars, drop and click, and even calls game.dispose() and ovazii.dispose(). Those are probably shared assets owned by the game or its AssetManager, so disposing them here breaks every later screen. Instead I will unload this screen's atlas through game.getAssetManager() and leave the shared resources alone. The other Jigsaw screens have the same two problems and need the same fixes, each with its own atlas path.

Tests should check that a 20 s backlog gives exactly one spawn and then the next one about 0.95 s later. They should also check that after a screen is disposed, the game and its sounds still work and the same puzzle can be opened again.